ValueSetter currently depends directly on the Compose runtime's MutableState type. That ties this small setter callback to androidx.compose.runtime. It should write through the project's own mutable value state type instead, and its behavior should stay the same: mode 1 clears to an empty set, and every other mode stores the given value.

Today ValueSetter holds a MutableState from androidx.compose.runtime and imports it only for that field and its constructor parameter. In invoke, mode 1 sets the state to kotlin.collections.SetsKt.emptySet(), which is the bulk action's done callback clearing its finished items. Any other mode sets the state to the incoming value, and the method returns UnitValue.INSTANCE. The only things it needs from the state are a setValue call, so I can swap the field and constructor type to MutableValueState, which is probably the project's own counterpart type, and drop the Compose import. MutableValueState still needs a check that it exposes a compatible setValue(Object).

While I'm here I'll fold the two setValue branches into one call with a conditional on mode == 1. The behavior is unchanged.

Every place that constructs ValueSetter now has to pass a MutableValueState. Those callers need a look, since any that still hand in a Compose MutableState will stop compiling.

A test should pin down that mode 1 stores an empty set whatever argument it gets, that any other mode stores the argument as is, including null, and that invoke always returns UnitValue.INSTANCE.